When a customer has no email, first name or last name, or the campus has no institution routing ID, the Trove web page gets the literal text "null" in those fields. Missing values should show up as empty strings, so the page never displays or submits "null".

In TroveWebActivity, jsEscape takes a nullable String and calls value.toString() before escaping backslashes and quotes. On a null receiver, Kotlin's toString() returns the four-character string "null". So any missing customer field (email, firstName, lastName) or a missing institutionRoutingId ends up in the generated HTML as that text. The comment above those fields even records this as the current behaviour.

The smallest fix is to swap toString() for orEmpty(), which gives "" for null and leaves non-null strings as they are. I'd rather fix it in the helper than add null checks at each call site, because every value going into the page already passes through jsEscape. The escaping chain doesn't change. I'll also update the comment so it says nulls become empty strings. A test should call jsEscape(null) and expect "", and also confirm that a value containing quotes and backslashes is still escaped as before.